The goal landing adapter no longer compiles against the current test-series view holders and models. RoundedTabModel is not found at its old import location. The layout constants the adapter reads from TestSeriesSectionViewHolder and TestSeriesListViewHolder are no longer available under the names it uses. The adapter has to build again and keep its present behaviour: the same item types map to the same layouts and view holders. Otherwise the goal landing screen, with its suggested tests, enrolled tests, headings and tabs, cannot ship.

Today getItemViewType maps each item class to a layout resource, and onCreateViewHolder switches on that same value to choose a view holder. For SuggestedTests it reads TestSeriesSectionViewHolder.layoutId, and for EnrolledTests it reads TestSeriesListViewHolder.itemLayoutRes. The RoundedTabModel check depends on an import from the tabs package. These view holders now expose their layouts through getLayoutId() and getLayoutRes(). RoundedTabModel now lives in app.testseries.model, so the adapter's references no longer resolve.

The fix is to call the same accessors the rest of the code base now uses, rather than add aliases or properties back onto the view holders. SpacingItemDecoration is already moving to TestSeriesListViewHolder.getLayoutRes() and TestSeriesSectionViewHolder.getLayoutId(). That shared form matters, because the view type the adapter produces must equal the value the decoration compares against. If the two read different members, items would silently lose their spacing.

The adapter needs the replacement in two places for each holder: the type mapping and the when branch in onCreateViewHolder. If I update one and miss the other, that type would fall through to the unhandled case, as the existing comment about view type 0 warns. The other holders are SyriLinHeadingViewHolder, TabsViewHolder and the attempted-test card; I leave them as they are. A test should check that each item class (ViewAttemptedTestCard, SuggestedTests, SyriLinScreenHeading, EnrolledTests, RoundedTabModel) returns a non-zero view type and that onCreateViewHolder creates the expected holder class for it. Ideally it also checks that the decoration applies the expected insets for those view types.